The rate fragment carries some leftover clutter. The rule that bumps the stored `minTotalSuccess` threshold takes a mutable variable and an if/else block, and that block is written out twice, once in the feedback path and once in the cancel button. The dialog button lambdas name `dialog` and `which` but never use them. The mailto intent is held in a variable named `i`. None of this changes what the user sees, but it makes the code harder to read and to keep in sync. I want it tidied with the behaviour left exactly as it is today.

Right now the feedback path and `btnCancel` both read `minTotalSuccess` from `CacheDiskUtils`, falling back to 1 when the value is missing or not numeric. Each then copies it into a `var nextMinTotalSuccess` and uses an if/else to pick 10 when the stored value is not 1 and 5 when it is. The result goes back into the cache as a string with -1 as the last argument. The copy into a var does nothing useful, because both branches overwrite it straight away. So the logic is really a single expression: `if (minTotalSuccess != 1) 10 else 5`. I turn it into a `val` in both places. That keeps the 1 → 5 → 10 progression the comment describes, including any stored value other than 1 going straight to 10.

I do think about pulling the rule into one shared helper, since the comment warns that both places have to change together. I'm holding off on that for this pass. Each copy is now one readable line, the comment already ties them together, and keeping this as a mechanical cleanup makes it easy to review. A helper is a fair follow-up.

Two more small things in the dialog. The negative and positive listeners take `dialog, which` and use neither, so they become `_, _`. The negative button still calls `dismiss()` and the positive button still dismisses before building the email. The intent variable `i` becomes `intent`, and every use is renamed with it: the `resolveActivity` check and the `startActivity` call inside `runWithTryCatch`. The `resolveActivity` guard stays, so if nothing can handle mailto:, nothing starts and the dialog simply closes. Kotlin resolves the local `intent` before any inherited property of the same name, so the rename is safe inside the lambda.

No behaviour should change, so a test should pin down the stored threshold. Starting from nothing stored, or a non-numeric value, or 1, the next value should be "5". Starting from 5, 10, or any other number, it should be "10". This should hold for both the feedback path and the cancel button. It is also worth checking that the positive button still fires an ACTION_SENDTO mailto intent only when an activity resolves it.